When a member taps the notifications bell on a followed profile and the backend answers the subscription request with an error, the bell keeps looking subscribed even though nothing was saved. The bell should return to the "subscribe" label so the screen matches the backend's real state. A regression test should pin this down.

The bell on the profile overview starts with the lb_subscribe text for a followed profile. Tapping it sends SetEnabledInventoryProfileNotifications. The existing test only checks the request variables in the success case: "MR1" as the id and a non-empty types list. Nothing covers a refusal. My guess is that the button flips its label optimistically on tap and never reverts when the response has errors and null data. That guess still needs a look in the view model or fragment. Whatever the code does today, the failure path is unguarded.

I want a test that runs the same flow but stubs SetEnabledInventoryProfileNotifications.json with an errors payload and "data":null. Before tapping, it asserts the bell reads lb_subscribe. It taps profileOverviewNotificationsButton and waits with Screen.sent for the request to go out. Then it uses Screen.until until the label is lb_subscribe again. Polling avoids racing the async response and the optimistic flip. The assertion message includes the bell's text as read before polling starts, so a failure shows what the button showed right after the request went out. Reading the label as a TextView needs the android.widget.TextView import. If the test fails, I'll fix the production failure path so it restores the previous state.